The party-role fields on the actor class have names that say nothing true about what they hold. The item and equipment menu reads maximum hp from a field called `range`, current mp from `cooldown`, the equipment slot from `lastId`, and the weapon kind from `spawnIndex`. Elsewhere, base attack and defense sit in `timer` and `delayTime`, experience in `attack` and `defense`, and the magic list in `pending`. This makes the menu code easy to misread and risky to change. I want these fields named for what they mean across the project, with game behaviour left exactly as it is.

In the item menu, every lookup of a role's equipped weapon, armour or accessory indexes the store arrays by `GameState.roles[selectedRole].lastId`. `populateLists` builds each role's weapon list by comparing an item's `type` with the role's `spawnIndex`. The accessory unequip path compares `hp` against `range` and `cooldown` against `maxMp`. None of these names hints at their meaning. `loadRole` confirms the real roles. It sets `roleId` and `lastId` to the same id. It fills `hp` and `range` from column 4, `cooldown` and `maxMp` from column 5, `timer` and `delayTime` from columns 6 and 7, `defense` from 9 and `spawnIndex` from 10. `checkLevelUp` then treats `attack` as accumulated experience and `defense` as the threshold. The field comment on `Actor2` already describes those role fields as equipment slot, weapon kind, base attack and max mp, so the intent is clear. Only the names are wrong.

The fix is a straight rename. The new names are `equipSlot`, `weaponType`, `maxHp`, `mp`, `baseAttack`, `baseDefense`, `exp`, `nextExp` and `magicList`. I considered leaving the fields alone and adding accessor methods or more comments. But the menu touches these fields directly dozens of times, and a comment next to `data.weapons[...lastId]` would not stop the next reader from guessing wrong. Accessors would add a layer without removing the misleading names. Renaming the fields puts the meaning at every use site.

I need to be careful because `Actor2` is shared with actors that are not party roles. `attack`, `defense` and `range` sound like generic combat stats. If any enemy or NPC path reads them with their literal meaning, renaming them to `exp`, `nextExp` and `maxHp` would mislabel that use. Before committing to a name, I need to check every reference across the project. There is also the existing `hpMax` field beside the new `maxHp`. Their coexistence is confusing, and whether `hpMax` is still used for anything needs a look. I will not merge them in this change.

Beyond this menu, the other screen that reads the magic list and base stats has to follow. So do `loadRole`, `checkLevelUp`, `levelUp`, and the weapon and equipment bonus getters. Other files that reference any of the old names probably need the same treatment, and the compiler will flag each one. A few comments mention the old names, such as the `populateLists` doc and the slot-icon comment. Those should be updated so they do not point at fields that no longer exist.

Semantics must not shift anywhere. The level-up arithmetic must keep its existing form, adding `nextExp + level * 10` to the threshold, 50 to max hp and 15 to max mp. Unequipping an accessory still uses the `>=` check: when the accessory has a nonzero `hp` and the role's hp is at least `maxHp`, hp is set to `maxHp`. The same check on `mp` sets mp to `maxMp`. The weapon list filter still uses equality on the type. Because `roleId` and the equipment slot are assigned the same value at load, slot indexing behaves as before.

A useful test loads a role and checks that each renamed field holds the value from its expected table column. It should equip and unequip an accessory with nonzero hp and mp bonuses and confirm the clamping. It should feed enough experience to cross two thresholds and confirm the level, the new threshold and the refilled stats. Finally, it should check that `populateLists` puts each weapon only in the list of the role whose `weaponType` matches.